The video-feed pager adapter still calls the preload manager through its old methods, preloadVideo and releaseVideo. The preload manager's API has been renamed, and other callers (the feed fragments, the recycler adapter, the show-video screen) are moving to the new names. Until this adapter matches, the project does not build. Pages should still start preloading when they are created and release that same url when they are destroyed.

Right now instantiateItem calls MApplication.mPreloadManager.preloadVideo with the video resource's url, the position and the adapter's status string. destroyItem calls releaseVideo with the same url and true, then adds the view to recycledViews. The preload manager's API now uses addPreloadTask and cancelTask, and the fragments are switching to cancelTasksOfType for whole-feed cleanup. So the only thing wrong here is the stale method names. I keep the arguments exactly as they are: url, position and status for adding, and url with true for cancelling. That keeps the behaviour the same and the calls paired by url. I also update the doc comment on status and the comments on instantiateItem and destroyItem, so they name the new calls and don't point at methods that are gone.

I am not changing how the url is taken from the nested maps. Both sides still read video["resource"]["url"], which keeps the add and cancel keys matching. I should check that cancelTask's boolean argument means the same as releaseVideo's did. Video2Fragment now reads currentView as a property, and that still works against the public getter here. A test should check that creating and then destroying a page adds and cancels a task for the same url. It should also check that the status string passed in is unchanged.